The XPath search action compares the input dialog's return code against a bare 0 and leans on a comment to explain that this means OK. The check should say what it means directly, so the code reads clearly and does not depend on a remembered numeric value.

Right now XPathAction opens an InputDialog seeded with the current context path. It runs executeXPath on the entered value only when getReturnCode() equals 0, and a comment explains that 0 is Window.OK. The behaviour is correct, but the literal hides the intent. It also ties the check to JFace's numeric value rather than its named constant. The fix is to compare against Window.OK and import org.eclipse.jface.window.Window. The value is unchanged, so cancelled dialogs still run no query and accepted ones still run it.

I am not switching to the int returned by open(). Keeping the existing getReturnCode() call keeps the edit small. The comment becomes mostly redundant, but it can stay. ManageNamespacesDialog has the same kind of magic number in a TableColumn style, so I am replacing 0 with SWT.NONE there too. A test should confirm that OK triggers executeXPath and Cancel does not.